The view holder base class exposes the item view's context through a helper named `getContext2`. The name says nothing about where the context comes from, and it reads like a leftover duplicate. It should be renamed so its purpose is clear. Every holder that calls it, including the outline material click handlers, must keep working.

`BaseRecyclerViewHolder.getContext2()` returns `itemView?.context` as a nullable `Context`. The "2" suffix hints at a second or alternative context without saying which one. I'm renaming it `getItemViewContext()` because that name states exactly what it returns. I'm not adding a new method and keeping the old one, because that would leave two names for the same thing. The helper is `protected`, so only subclasses can call it, and I can probably update every caller in one pass.

The call sites include `NewUserPreferentialHolder`, `CourseResubmitTitleHolder`, `CourseResubmitHolder`, `MasterLessonsHolder` and `CommonCourseHolder`. In this file there are two click paths, which call `StudyMaterialListActivity.Companion.startByCourse` and `startBySchedule`. Both keep their null check on the context before starting the activity, so behaviour stays the same. A project-wide search for `getContext2` should return nothing afterward, and the code must still compile. A quick test that tapping each material entry still opens the list would be enough.